When attachments from the immersion task screen are uploaded, the upload callback tries to work out each uploaded file's type by matching its returned URL back to the local file name. The camera on this screen only ever takes photos, so that lookup does no useful work. Uploaded attachments should simply be recorded as edited images, with less code to maintain.

Right now the `WosManager.uploadFile` callback takes the returned `success` object, builds a `File` from its `url`, and searches `files` for an entry whose `file` path ends with that name. It uses that entry's `fileType` when a match is found and falls back to `ImmersionTaskBean.FileInfo.EDIT_IMG_TYPE` otherwise. That match depends on the server keeping the local file name in the URL, which probably isn't guaranteed. Either way the answer is always the same, because the camera on this screen only produces photos. So the lookup is fragile and pointless.

I'll replace it with a direct `urls.add(CheckItemCheckFile(null, it.url, EDIT_IMG_TYPE))` when `success` is non-null, and add a short comment saying the camera takes photos only. That keeps the next reader from adding the lookup back. If video capture is ever added here, this is the spot that has to change. A test should check that every successful upload is added with `EDIT_IMG_TYPE`, and that a null `success` adds nothing.